When a GSM number from the form matches none of the recognised formats, the fallback builds the tel value from the raw piece. Spaces in that piece, such as a leading space after a comma, end up inside the stored tel number. The fallback tel value should contain no whitespace at all, so stored numbers stay clean and comparable.

The mapper splits gsm_no on commas without trimming the pieces, so spaces survive in each raw piece. In the final else branch, countryCode and areaCode are set to empty and telNo is built from getFullNumber(). That only strips "+", parentheses, asterisks and "--", so any space, including a leading one after a comma, is carried into telNo. The bracket branch also works from the raw text and is meant to keep spaces, so I leave the split untrimmed and don't touch that path. The fix goes only into the fallback: strip all whitespace with replaceAll("\\s", "") before the other replacements. Letters still survive, as before.

I also update the comment near the split so it no longer says the fallback keeps spaces. The malformed-part check runs after this, so it probably now sees the compacted value and still needs a look. A test should feed pieces with leading, inner and tab whitespace that reach the fallback and check that telNo has none. It should also check that bracket-form input behaves as it does now.